Tidy up the playlist loading code in the PlaylistManager service. In loadPlaylist, the maximum-age parameter is copied into a constant-looking local alias before the staleness check reads it, which makes the check harder to follow. Where the load intent's extras are read, a stray doubled semicolon ends the filename line. The cleanup should leave behaviour exactly as it is, so the staleness and saving logic can be reviewed without extra noise.

Right now loadPlaylist takes maxAgeMilliSecs as a final parameter and immediately copies it into a local named FRESH_PLAYLISTS_AGE_MILLISECS. The only thing that reads it is the staleness test, which marks the playlist STALE when the limit is above zero and the age is either negative or larger than the limit. An upper-case name suggests a class-level constant, and that misleads readers into thinking the limit is fixed when it really comes from the caller. The parameter is already final, so the copy buys nothing. I'll drop the alias and the comment that comes with it, and test maxAgeMilliSecs directly. The inline comment on the check already explains that zero or less turns it off. That keeps the conditions exactly the same: a strict > 0 guard, age < 0 treated as stale, and age > limit treated as stale.

In the intent handling, the line reading the FILENAME extra ends in ";;". The empty statement does no harm, but it is noise, so I'll remove it. I'm deliberately leaving the null-filename behaviour near it alone, because this is a cleanup and not a fix. Sibling managers are getting the same kind of tidying elsewhere, but nothing here needs to match them. A test should pin down the staleness boundaries: a limit of 0 never gives STALE, an age equal to the limit is not stale, an age just above the limit is stale, and a saved time in the future is stale.